In ReceptionFragment's schedule response handling, the calendar-range variables have misleading names. The range start is called `endDate`, and the range end is called `initialCalendar`. This makes the setRange call hard to read and easy to get backwards. Rename them to match their roles without changing behaviour.

When the schedule response arrives, the code builds three Calendar instances. `beginDate` takes `calendarDate` and is the selected date. `endDate` stays at now and is passed as the first argument to `horizontalCalendar.setRange`. `initialCalendar` takes `calendarEndDate` when present, gets two months added, and is passed as the second argument. So the names are inverted: `endDate` is really the range start and `initialCalendar` the range end. I'll rename them `rangeStart` and `rangeEnd`, which matches the naming used in the package-offer callback. Touching only the names keeps the risk low.

The behaviour has to stay the same. Argument order stays the same, the null check on `calendarEndDate` and the two-month extension still apply, and `selectDate(beginDate, true)` and `refresh()` still follow. A test should pin down that the range runs from now to calendarEndDate plus two months, or to now plus two months when the end date is null, and that the selection lands on calendarDate.